When an attachment is uploaded through UploadFileByUUID, the unlocked copy of the file that the upload reads can be removed by PublicFunctions.deleteUnlockImageFile before the upload finishes. That breaks or corrupts the upload. That copy needs to stay on disk for the whole upload of that file ID.

Right now uploadFile does the resumable upload directly. Each pass asks the server how many bytes it already holds for fileId, sends the rest from that offset, and returns true only once the server reports at least the full local size. Because it can loop and resume, the upload can run for a long time. Meanwhile deleteUnlockImageFile can delete the unlocked copy it is reading. Nothing tells the cleanup that an upload for that fileId is still in flight.

I'll move the existing body, unchanged, into a private send method. uploadFile then puts fileId into a shared set, PublicFunctions.UPLOADING_FILE_IDS, calls send, and takes the ID out in a finally block. The finally matters: if it is missing, an exception would leave the ID in the set and block cleanup forever. Registering in one wrapper covers every return path without touching the upload logic itself.

The same wrapper goes into the other UploadFileByUUID. That class takes the file ID as the first parameter in the same way, and it needs the same treatment.

In PublicFunctions, UPLOADING_FILE_IDS has to be a thread-safe set, because uploads and deletion probably run on different threads. deleteUnlockImageFile has to skip any file whose ID is in that set.

Two concurrent uploads of the same fileId would clear the mark early when the first one finishes. That edge still needs a look.

A test should check that deleteUnlockImageFile leaves the copy alone while send is running, and that the ID is removed after both a success and a thrown exception.